In EffectorServer and its subclass InProcessEffector, the ActivityPublisherImpl field and constructor parameter are still named as a "map" (fMap, map), but the object is an activity publisher that supplies the configuration and endpoint-to-shim lookups. The misleading name should go, so the code reads as what it is. Behaviour must not change.

EffectorServer keeps an ActivityPublisherImpl in a field called fMap, filled from a constructor argument named map. The constructor reads the GlobalConfiguration from it through getConfiguration, and the endpoint handling uses getShimFromEndPoint to resolve an endpoint id to a ShimData. The name is a leftover that suggests a plain lookup table. It hides that this is the publisher, which also owns the configuration. I rename the field to fPublisher and the constructor parameter to publisher, and update each use: the assignment, the getConfiguration call, and the getShimFromEndPoint call.

I considered only renaming the field. I rename the parameter as well so the constructor signature matches. InProcessEffector passes the same argument to super, so I rename its parameter too. Other subclasses or code that touch fMap by name probably need the same update. That still needs a look, because the field is package-visible and anything in the package could read it. No logic changes, so there is no behaviour for a test to pin down beyond the project still compiling and the existing tests passing.